The spotted deer doesn't run from threats the way it should. Its random wandering has top priority in its goal selector, so wandering takes precedence over every flee goal. The deer should flee from danger before it wanders, while still looking around as it does now.

In m_8099_ the RandomStrollGoal sits at priority 1, and lower numbers win in the goal selector. RandomLookAroundGoal is at 2, FloatGoal at 3 and LeapAtTargetGoal at 4, and the flee goals come after those. The comment calls this deliberate, saying strolling and looking outrank every flee goal. That ordering is the bug, because a wandering deer can keep strolling when it ought to bolt. I will move strolling to 18 so it ranks after all the flee goals. I will leave looking around at 2 and rewrite the comment to match. I'm not renumbering the flee goals, since only stroll needs to move.

I still need to confirm that 18 is above every avoid goal further down the list, with no collisions. Sibling entities, including the other deer, chocobo, gallimimus and boar, are getting the same treatment at their own tail priorities. A test should spawn a threat near a wandering deer and check that it flees.